On the home screen, the top bar over the index page intercepts taps but does nothing with them. Users expect a tap on the bar to take them to search, and today there is no way to reach search from there. Tapping the bar should open the search screen, and taps must still not fall through to the content beneath it.

In IndexFragment the indexbar RelativeLayout starts fully transparent and fades in as the list scrolls. It is given a null click listener only so that it becomes clickable and swallows taps, which keeps them from reaching the content underneath. So the bar blocks input but has no action of its own. The fix is to give it a real listener that starts SearchActivity with an Intent built from getActivity(). A non-null listener still makes the view clickable, so the fall-through protection stays. That makes this better than adding a separate clickable child or overlay, which would mean a second touch target and might leave gaps where taps pass through.

I need to import SearchActivity and update the comment to describe both roles of the listener. SearchActivity has to exist and be declared in the manifest, which still needs a look. One edge case: the listener can fire while the bar is still transparent, and that is fine because the bar already blocked taps in that state. A test should check that tapping indexbar launches SearchActivity and that the same tap does not reach the view beneath it.